The task runnable still routes two paths through short, unclear helper types rather than the Guava collection and future utilities the codebase otherwise relies on. The first is queue building in the media-period branch, where the queue is built and copied onto the adapter. The second is fetching a completed future's result in the chaining path. This makes the code hard to read and ties it to helpers whose behaviour is not evident. The goal is for both paths to use the standard Guava immutable list and future-result APIs, with no change to queue handling, adapter updates or how errors and cancellation are passed on.

In case 5 of the switch, the runnable takes a queue builder out of `secondary` and builds it into a list. It always assigns a copy of that list to `adapter.c`. It sets `adapter.f` and related fields only when the list is non-empty, and it computes `adapter.e` through `b2.o_2.k` only while that field is still null. The builder, list and copy types are `f0_2`, `h1_2` and `j0_2` from the `cb` package. Their names are unclear, but they behave like Guava's `ImmutableList.Builder`, `ImmutableList` and `ImmutableList.copyOf`. Later in the file, `p0.b(listenableFuture)` fetches a finished future's value. The comments there say an ExecutionException passes on its cause, and cancellation is caught as a CancellationException. That matches `Futures.getDone`.

I want the real Guava types here so that readers can see the semantics from the names. Casts and calls change together. The builder cast becomes `ImmutableList.Builder`, `.g()` becomes `build()`, and `j0_2.v` becomes `ImmutableList.copyOf`. The cast on `adapter.c` passed to `b2.o_2.k` becomes `ImmutableList`. These casts only work if `k` accepts an `ImmutableList` parameter and if whoever fills `secondary` puts in a Guava builder. Probably both need the same migration in their own files, and I still need to look at them. `copyOf` on an immutable list returns it as is, so the behaviour stays the same. The empty-queue edge case is unchanged: `adapter.c` gets an empty list, and `f`/`g_3` keep their earlier values. I could skip the copy now that the list is already immutable, but I keep it to mirror the existing call and stay safe if the builder type ever changes.

After this, the `cb` imports and `hb.p0` become unused and should be dropped, while `hb.d1` stays. Tests should pin two things. For queues: an empty queue leaves `adapter.f` as it was, a non-empty queue sets `f` to the first period, and `e` is not recomputed once it has been set. For the future path: a completed value, a cancelled future and a failed future each still produce their current outcome.